Once a chat photo purchase is saved, the gallery screen does not redraw, so bought photos keep looking locked until the user reloads. The gallery should refresh right after the purchase is stored. The helper that handles this needs to reach the fragment's gallery state.

`DispatchFunction` is an internal helper that takes the fragment. After writing `BOUGHT_CHAT_PHOTOS` through `AppPreferences.PreferenceAccessor`, it tries to redraw through `fragment.adapter`. `GalleryFragment` keeps its list adapter in a private `galleryAdapter` and exposes no `adapter`, so that call cannot work. The helper probably also reads `pageIndex`, `visibleCount`, `viewModel` and `character`, which are private too and so out of its reach. I'll make those five members non-private and point the helper at `galleryAdapter`. Wrapping everything in fragment methods would be tidier, but the helper seems to need several fields, so widening visibility is the smaller step.

`galleryAdapter` and `character` are `lateinit`. If the helper runs before the fragment has set them up, it throws `UninitializedPropertyAccessException`. I still need to check that dispatch only happens while the view exists. A test should save a purchase and confirm the adapter is notified and every item is rebound.